In the add-shop screen, two problems spoil the photo flow. If the user takes or picks a second photo after the first one has uploaded, the shop can still be submitted with the first photo's name while the new one is uploading, so the shop ends up with the old picture. Separately, if the screen is recreated while the camera is open, as on a rotation, the taken photo is lost. A shop should always be saved with the photo the user last chose.

Right now `onUploadSuccess` is the only place that sets the shop's image name, and `validateInput` holds back submission only while that name is null. Once a first photo has uploaded, the name stays set. When a second photo comes back from the picker or the camera, the old name is still there, so tapping add passes validation and the shop goes out with the stale image. The fix that fits the existing guard is to clear the name with `setImageName(null)` as soon as a new photo is accepted. I do that in the picker branch once `photoFile` is set, and in the camera branch inside the `photoFile.exists()` check. I do it before the new upload starts so its own success callback can set the name again. I would rather reuse the null check than add a separate "upload in progress" flag. The comment on `onUploadSuccess` needs to say that a new photo clears the name.

The camera case has a second cause. `photoFile` is the file chosen in `launchCamera` and passed as EXTRA_OUTPUT. If the fragment is rebuilt while the camera runs, that field is null when the result arrives. So I save it in `onSaveInstanceState` as a Serializable and read it back in `onCreate`. The other fragments that keep similar pending state, the selling-item photo path and the shop list's pending call intent, need the same treatment. Tests should take a shop photo twice, tap add while the second upload runs, and check that the wait message shows and the second image is the one used. A rotation test should also check that a pending call is still placed once the permission is granted.